The async plumbing in the ads internals is hard to follow because the future types and helpers have unclear names. PrefetchCallable's compute returns a `kn1`. It builds its per-adapter tasks through `case__2.c0`, combines them with `case__2.l3`, and handles errors with `catchingWithType`. Nobody can tell from these names what the code does. The future type and these helpers should have descriptive names, such as `ListenableFuture`, used the same way across the package. The goal is that prefetch and other callers read as plain future composition. Behaviour must not change.

Today compute in PrefetchCallable returns a `kn1`. For each adapter key it does four things: submits a RtbAdapterTask through `case__2.c0` on the bundle's executor, wraps that in ChainingFuture, caps it with the ADAPTER_TIMEOUT_MS value on the scheduler, and routes any Throwable to AdapterErrorLogger through `catchingWithType`. The list is then joined with `case__2.l3` and transformed by ResultCollector. The logic is fine. The trouble is that `kn1`, `c0` and `l3` say nothing, and the grab-bag `case__2` class mixes precondition checks with future factories.

I am taking the future-related calls out of `case__2` and giving them clear names. The return type becomes `ListenableFuture`. The submit helper becomes `Futures.submitAsync`, the list join becomes `Futures.allAsList`, and the catch step becomes `catching`. Other files are being moved in the same way at the same time. Null checks and immediate futures go to Preconditions, `rm1` becomes AsyncFunction, AsyncTaskFuture's hooks become `finish` and `toPendingString`, and the `kn1` import goes away here.

I am keeping this a pure rename rather than reworking the timeout or error handling. Mixing the two would make review harder. Everything must still compile against the renamed members on ChainingFuture and the combined future, and any remaining callers of the old names probably still need a look. A test should pin down the existing behaviour. It should check that compute still produces one task per adapter key and that a timed-out or failing adapter is caught and logged for its own key, not failing the whole future. It should also check that ResultCollector still receives the same list the combined future waits on.